When the last queue item finishes, pressing the media play-pause button (headset or notification) does nothing useful. It should restart the finished item from its beginning. Users expect a finished track to replay on play, as other media apps do, instead of needing to seek back or pick the track again.

The session state builder copies `status.playWhenReady` straight into `setPlayWhenReady`. When the engine reaches the end, the `BufferState` reports `ended`, but `playWhenReady` can still be true. Media3's play-pause key handling only issues a play while playWhenReady is false, so the key turns into a pause and the ended item never restarts. I will report playWhenReady as false whenever the state is a `BufferState` with `ended` set. The engine's own flag stays untouched. Only what media3 sees changes, so its default play path, which includes seeking to the default position, can run.

That seek arrives in the seek handler with `C.TIME_UNSET`. Today the handler ignores it, so play would resume at the end. I will treat `TIME_UNSET` as position 0, the item's start, and pass it to `seekEngine`. The change to `playAt` is a separate branch and stays as it is. The service test should play the last item, seek near its end, wait for `ended`, send KEYCODE_MEDIA_PLAY_PAUSE, and assert that playback resumes near position 0. The later DISMISS start id then moves up by one.